The comment in the sync-workers backend test says the process lifecycle lasts the whole test run and that earlier tests may have left it stopped. That is no longer true once each test gets a fresh process lifecycle. The comment should describe what the test does now, so that readers are not misled.

The comment above the background step says ProcessLifecycleOwner is one object for the whole test run, which earlier tests may have left stopped, so the test starts it first. The per-test setup in ProgramStartTest now clears androidx.startup's AppInitializer instance. It also gives ProcessLifecycleOwner zeroed counters, the pause and stop flags set, and a new LifecycleRegistry before each test. So the lifecycle no longer carries over from an earlier test, and the part about one run-long lifecycle is stale.

I am only rewording the comment. The start-then-stop the test does afterwards probably still matters, because Robolectric leaves the launcher and access screens in a state a device would have stopped, and a fresh registry begins before the started state. The comment should now just say that the lifecycle is started, as the home's start does on a device, and then stopped. The assertions stay the same. Whether this test really goes through that reset setup still needs a look.